The main screen test imports six screen classes (scanning, Wi‑Fi, protection, PIN creation, call-blocker privacy settings, optimize) only to compare their fully qualified names with where each tap leads. The assertions are long and say little about navigation that a reader can see at a glance. The test should name each destination as a short path relative to the app package, such as the scanning screen under View.Scanning, without importing every screen. The other screen tests should check navigation in the same style. The checks must stay exactly as strict as before.

Today the `opened` helper in MainScreenTest takes the next started activity from the Robolectric shadow and returns `getComponent().getClassName()`, the fully qualified name. Each navigation check compares that value to `SomeActivity.class.getName()`. The PIN check reads `pin.getComponent().getClassName()` directly because it also needs the intent's extra. So the file imports ScaningActivity, WifiSecurityActivity, ProtectionActivity, CreatePinActivity, PrivacySettingsActivity and OptimizeActivity, and uses none of them for anything else.

My plan is to have `opened` return `getShortClassName()`. Each expected value then becomes a literal such as ".View.Wifi.WifiSecurityActivity", and the six imports can go. The same helper change is going into OptimizeTest, so the screen tests will share one way of naming destinations. I am choosing a string over class references deliberately. The assertion then reads like a statement of where the tap lands, and the test file stops depending on those classes directly. If a screen is moved or renamed, the assertion fails with a readable mismatch and the fix is a one-line edit. I also considered building a ComponentName from the class and comparing objects, but that keeps all the imports and makes failure messages harder to read.

The main edge case is how `getShortClassName` behaves. It drops the package only when the class name starts with the component's package followed by a dot; otherwise it returns the full name unchanged. These intents are probably built with the activity's context, so the component package should be the test application's package, com.lanriza.android.security, and the short names come out with a leading dot. If the application id under test ever differs from the Java package, the short form would be the full name and every assertion would fail loudly. That is acceptable, but it is worth a look at the build setup before I commit. I also have to copy the existing spelling exactly: the scanning screen really is ScaningActivity, with one n. The CreatePin check uses the component directly rather than `opened`, because the test reads `add_app_lock` from that same intent, so it switches to `getShortClassName` on its own line. The Optimize check in the later test gets the same treatment, and `mainsafe` stays checked on that intent.

Nothing outside the test sources needs to change. The `AppSettings` import stays because the test still uses it. I should also confirm that no other test in the package calls MainScreenTest's `opened` and expects a fully qualified name.

Every navigation assertion should still fire in the same order with the same taps. The bubble tap without internet shows the "No internet connection" toast and still opens scanning. The performance row leads to Wi‑Fi security and the protection row to protection. Privacy with usage access allowed leads to PIN creation with the lock extra. The call blocker leads to privacy settings both after the permission grant and on a second tap. With risks present, the bubble leads to optimize. The strings have to match the short form exactly, leading dot included, so a wrong destination or package still fails the test.